Dragging the seek bar should show a preview image of the video at the dragged position, but today no preview appears. The media info for each title includes a WebVTT thumbnail track URL, yet the player never fetches that track, so it has no thumbnail data to draw from. This applies to both the regular player screen and short-drama playback. The track should be picked up when playback starts, so that dragging shows the correct sprite tile for the time under the thumb. A track result that arrives after the user has switched to another title must not replace the new title's thumbnails.

The player already has the drawing side. `requestThumbnail` takes a `ThumbnailCue`, records it as `currentThumbnailCue`, and asks `thumbnailDrawer` to render the cue's image rect through `ThumbnailCallback`. The cues come from `webVttThumbnail`. When `StartPlayTask` handles a media info, it copies fields such as `terminate` and `videoType` onto the player but never passes on `thumbnailUrl`. Nothing in this path fills `webVttThumbnail`, so a drag has no cue to look up. `ThumbnailWebVttLoader` and `ThumbnailListener` exist but are probably never wired into playback.

I'll add a public `loadThumbnailTrack(url)` on CPPlayer2 and call it from `StartPlayTask` right after `videoType` is set. An empty URL does nothing. A URL equal to `thumbnailKey` is skipped, so a repeated start for the same track does not fetch it again. I still need to check whether `thumbnailKey` is cleared when the title changes; if it is not, returning to the same title could leave `webVttThumbnail` empty. The fetch runs on a fresh single-thread executor with a `DefaultHttpDataSource.Factory`, and the result is posted through `mainHandler`. I call `shutdown()` right after submitting the work. That lets the queued load finish and then frees the thread, which suits a one-off, per-title load better than keeping a pool alive. The listener captures `generation` and `videoId` at request time. `ThumbnailListener` currently compares against `thumbnailGeneration` and `thumbnailVideoId`, which probably are not kept in step with the current title. I'll point it at the player's `generation` and `videoId`, so a late result for an earlier title is logged and dropped instead of written.

The tests should drive a real drag and check the outcome. In `PlayerActivityTest`, they wait until `webVttThumbnail` is loaded, then touch the bar at 75% of a 10 s clip. They assert the thumbnail layout is visible, the cue's image ends in `/media/thumbs.png` with rect (160, 0, 320, 90), and the bitmap reaches the image loader's cache. In `ShortDramaPlaybackTest`, a drag to 4 s should give rect (0, 0, 160, 90) and a visible container, and the container should be invisible again after the drop.